The update-banner composable refers to its cached dismiss callback through the unclear type K2.i_2. The reference classes across the codebase are moving to kotlin.jvm.internal.FunctionReferenceImpl. This file's casts need to follow, or the callback is typed against a superclass those classes no longer extend.

In UpdateBannerLambda, both dismiss branches do the same thing. They fetch a cached value H, or build one, such as a BoundMethodReference bound to budgetViewModel's dismissUpdate and stored with composer.d0. They cast it to K2.i_2, call composer.q(false), and hand it to B2_2.j as a Function0. BoundMethodReference and the other reference classes are switching their superclass from K2.i_2 to kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a cast to K2.i_2 would probably fail at runtime with a ClassCastException. So I am changing both local casts to FunctionReferenceImpl.

I am only changing the local type. I considered dropping the intermediate cast and casting straight to Function0, but keeping the cast keeps this file in line with DismissUpdateLambda and InstallmentFormContent, which get the same treatment. The arguments to B2_2.j and the q(false) call stay where they are, so composer start/end pairing is unchanged. The reference built in the second branch still needs a look to confirm it also extends FunctionReferenceImpl. A test should render the banner on both branches, click dismiss, and check that dismissUpdate runs without a cast failure.